When several landing targets are projected onto the map, the labels that survive the minimum-spacing filter are ranked by each plan's own priority value. That has nothing to do with where the target appears on screen, so crowded views can keep labels near the edges and drop the ones the pilot is looking at. Labels should be ranked by how close each target sits to the map centre. Two nearby calls also need to build cleanly.

In the landing-target label loop, each plan's target is projected through screenGeometry.project. If screenGeometry.contains the resulting point, a LandingTargetLabelMarker is built with a priority taken from plan.priority. The code that follows skips a target that sits too close to an already accepted marker, but only when minSpacing is above zero and markers is not empty. Since the ranking value is a fixed per-plan number, it ignores how the map is currently panned. I want the ranking to reflect on-screen position, so I will pass plan.distanceToMapCenterPx as the marker priority instead.

Adding a separate distance calculation inside this loop would duplicate work, and using the plan's field keeps a single source. I still need to check where distanceToMapCenterPx is filled in and that it matches the current frame, including heading. I also need to check which direction the marker ordering treats as better. A distance only works as a priority if smaller values win, so that ordering code and anything else reading marker.priority need a look. A test should place two targets closer together than minSpacing, one near the centre and one farther away, and assert that the central one keeps its label. It should also cover minSpacing at or below zero, where no target is skipped for spacing.

Separately, two calls need explicit casts to compile. RecordsList needs composer cast to O.q_2, and RadialBoxContent needs content cast to W.d_2, matching the cast already applied to the lambda passed to ConstrainedBox.show. Neither cast changes behaviour.